The game's screen-state value is split across two names. The game canvas records 15 or 16 in `OneManArmy.nextScreen` when it hands control back to the intro. The midlet, the timer task, the name-entry form and the points-submission form all use `OneManArmy.screenState`. The intro screen probably never sees the value the game sets on exit. There should be one shared static screen-state field that every screen reads and writes.

Right now `OneManArmy` declares `public static int screenState`. The startup code sets it to 10. `Entername` sets it to 11 or 2, and `SubmitPoints` sets it to 2. `FieldMover` reads it each tick to decide between `midlet.subPts.scroll()` when it is 11 and `midlet.intro.scroll1()` otherwise. `Game` is the one place that departs from this. In its menu and level-end branches it sets `OneManArmy.nextScreen` to 16 or 15 just before `midlet.display.setCurrent(midlet.intro)`. That write probably misses the state the rest of the app relies on, so the intro likely shows whatever state was left over.

I'll fold everything onto one field, renamed to `state`. I could keep `screenState` and only fix `Game`, but renaming the declaration means any reference I miss under either old name stops compiling instead of quietly pointing at the wrong field. Every write and read in `Game`, `FieldMover`, `SubmitPoints`, `Entername` and `OneManArmy` has to move to the new name. I still need to check how the intro handles 15 and 16, because those values will now actually reach it. A test should check two things. First, that after each exit path from `Game` the shared state holds 15 or 16. Second, that `FieldMover` keeps choosing the submit-points scroll only when the state is 11.